In the coupons list, scrolling to the bottom when the coupons already loaded exactly fill a page makes the next page come back empty. That empty page currently replaces the whole list with the "no data" screen, so the user's loaded coupons vanish. An empty follow-up page should leave the loaded coupons on screen and simply stop further loading.

In the response callback of XFCouponsFragment, a non-null response whose list is null or empty always calls loadingHelper.update(null) and then showLaderr with the no-data drawable and text. The comment on that branch says this happens on any page, including load-more pages. So when the earlier pages exactly fill a page size, the load-more request comes back empty and the rows the user was looking at are swapped for the empty screen. The no-data screen only makes sense when nothing has been loaded yet.

I'll limit that branch to getPageIndex() == 0. An empty later page then drops into the else branch. I expect that branch to append nothing and end load-more, but I still need to confirm it copes with a null list. A test should seed enough coupons to fill a page, scroll the list near the end, and check that a seeded coupon is still visible and that "暂无内容" does not appear.